When the Twitter app isn't installed, sharing an episode or show to Twitter opens the bare media or feed link in the web view instead of a tweet page. The fallback should open the tweet-compose page with the link properly encoded, so users without the app can still share.

Today both FeedCollectionFragment and ShowCollectionFragment build the tweet-intent URL by concatenating text and only replacing spaces with %20. When no launch intent exists for the Twitter package, they hand navigateToUrl the raw media or feed URL rather than that tweet URL, so the web view just shows the file. Also, because only spaces are encoded, a link with its own "&" would bleed into the tweet URL's query. I'll encode the text and url parameters separately with Uri.encode, then pass that tweet URL to navigateToUrl in the no-app branch, keeping ACTION_VIEW when the app is present. Encoding the whole string instead would break the query separators.

In FeedPlayerTest, after tapping the Twitter share, the started ShowHelpWebViewActivity should carry a web_url whose host is twitter.com and whose decoded url query parameter ends with the episode's /files/tone.mp3 path. That checks both the fallback target and that the link survives decoding. ShowsTest gets a similar host check for shows.